ItemPageFetcher stores each page of reference codes inside a database transaction, but it does so through calls with single-letter names like b(), c(), e(), m() and h(). Nobody can tell what they do or check the transaction is handled correctly. The page should still be stored atomically, in code a maintainer can read.

Today the fetcher casts `db.leaveDao()` to `LeaveDaoImpl` and calls `database.b()`, `database.c()`, `referenceCodeInsertionAdapter.e(it)` and `database.m()`, then `database.h()` in a finally block. Why the names are single letters is unclear. From the order, they are probably the Room steps: assert not in a suspending transaction, begin the transaction, insert the list, mark it successful, and end it. I want the fetcher to call those steps by their real names: `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. They go through the fields `LeaveDaoImpl` actually exposes, which look like `__db` and `__insertionAdapterOfReferenceCode`. I still need to confirm those fields exist and are reachable from here. The other page fetchers and sync tasks get the same renaming against their own DAO field names, which differ between DAOs.

I am keeping the structure exactly as it is rather than moving the work into a `@Transaction` DAO method. The aim is only readability, so the behaviour must stay the same. `endTransaction` stays in the finally block. `setTransactionSuccessful` is reached only after the insert returns, so an insert failure still propagates and rolls the page back. A test should pin down both outcomes. A failing insert should leave no rows from the page and rethrow the exception. A successful page should commit all rows together.